Dialogs and fragments across the SDK get their visible text (titles, hints, button labels, toasts, loading messages) from a shared helper whose class is named after the key-value storage library behind it. Its lookup method is called `getStringConfig`, which hides that it resolves a display string for a key. Every screen is therefore tied, by name, to one storage implementation. The wanted outcome is a single lookup helper named for its job, used the same way everywhere. Every screen must show exactly the same text, under the same keys, as it does today.

In this balance payment dialog, every user-facing label comes from `MMKVUtils.getInstance().getStringConfig(mContext, key)`. That covers the frozen-balance status ("galroren_layout_balance_dongjie_lable"), the mix-unavailable status ("galroren_layout_balance_nouse_lable"), the confirm and insufficient-balance texts on `mBtPay`, and the title, need-pay and sum labels set in the initialisation block. It also covers the loading messages passed to `DialogManager.showLoadingDialog` in `refreshCoin` and in the pay path, the "select a coin" toast, and the "please select" text set when every checkbox is cleared. The keys are plain strings, and the surrounding logic decides which one to show. That logic compares `getPTBNum()` or `getZSBNum()` against `mPayAmount`, checks the frozen states, and checks whether a deduction is present.

The problem is naming. The class name exposes the storage library, and "getStringConfig" reads like fetching a configuration value. In practice every caller uses it to get localized display text for a key, probably falling back to an Android string resource when the store has no entry. Callers should depend on what the helper does, not on what it is built on. So I am moving every call site to a helper named `KvStore` with a method `getStringOrResource`, which states both the store lookup and the resource fallback.

I could keep the old class as a thin deprecated wrapper forwarding to the new one, and migrate callers gradually. That leaves two names for one operation, and new code would keep reaching for the familiar one. The call sites are mechanical and numerous but simple, so I am changing them all now. This dialog, `PayBalanceDialog`, `FindPwdDialog` and `AccountUpPasswordFragment` are part of that, along with whatever else imports `MMKVUtils`. I still need to search the whole project for remaining references. Any one left behind either fails to compile or keeps the old name alive.

The main constraint is that behaviour must not move. Each call keeps the same context argument and the same key string, character for character. That includes keys with odd spellings like "lable", "confim" and "yuebuzu", which have to match whatever is stored. I will not touch the branching around them. That covers the checkbox visibility toggles, the `setEnabled` calls on `mBtPay`, the cancel-before-replace handling of `mPayControl`, and the early return when nothing is selected. I also need to confirm the new method returns the same type as the old one, so that `setText`, `setHint`, `ToastUtil.showToast` and `showLoadingDialog` all still accept it. I should check how it handles a missing key, because the old method's behaviour there is what the screens currently rely on.

Once the callers are moved, I need to check whether `MMKVUtils` has other methods still in use elsewhere. If it does, I have to decide whether they move too or the old class stays for them. Initialisation code that sets up the store probably needs the same review, so that the new name refers to an initialised instance rather than a second, empty one.

For tests, I would pin down that a given key resolves to the same text through the new helper as it did before. That should hold both when the store has a value and when it falls back to resources. At dialog level, I would check that `mBtPay` shows the confirm label and is enabled when `getPTBNum()` covers `mPayAmount`. It should show the insufficient-balance label and be disabled when it does not. Clearing all three checkboxes should produce the "select" label. A build check that nothing still imports `MMKVUtils` for string lookups finishes it off.